In the "All" search results, when no contacts match and only chat sessions do, the first row is the session header. Yet its "more" count and visibility follow the contact rules, and tapping it opens the Contacts tab. With no contacts, the first row should behave as the sessions header.

In `showMore`, position 0 in the `isAll` case is always treated as the contact section, so `show` becomes `accounts.size() > MAX_ALL`. When accounts is empty, that comes out false. The first session row therefore never offers "more", even when sessions exceed MAX_ALL. The bind code has the same assumption: `show && position == 0` picks `accounts.size()` for the "more" text. The search activity's `onSearchMore` also maps position 0 to TAB_CONTACT. The root cause is that all three places read "position 0" as "contact header" without checking whether any contacts are present.

I add an `accounts.size() > 0` guard to both the `showMore` branch and the count selection. With no contacts, position 0 then falls through to the session logic and shows `sessions.size()`. In the activity, `onSearchMore` gets a matching `!searchAccounts.isEmpty()` check so the tap goes to TAB_CHAT. I am guarding the existing conditions instead of recomputing section offsets, which keeps the change small. Tests should cover three cases: zero contacts with sessions above MAX_ALL, which should show "more" with the session count and open the chat tab; contacts above MAX_ALL, which should keep the current behaviour; and both lists empty.